Once a user denies the storage permission, the app never asks again on later launches, so the video list stays empty and the app cannot recover. Separately, after a delete, the bottom menu with play and share stays open even though the selected row may be gone or shifted. Both should behave sensibly.

In MainActivity, when WRITE_EXTERNAL_STORAGE is not granted, the request is only made when shouldShowRequestPermissionRationale returns false. After one denial the system returns true, so nothing is requested and the list stays empty for good. Nothing is shown in that branch instead, so the guard only blocks the request. I'll drop the condition and always call requestPermissions. Writing a proper rationale dialog is the alternative, but the point now is that the user can still grant access. A test should build a fresh activity with the rationale flag set to true and assert that a permission request is still made.

In the delete path, after data is replaced with temp and mAdapter.updataList(data) runs, bottomMenu stays visible. Play and share would then act on a selection whose position may now point to another video, or to none. I'll set bottomMenu to GONE right after the list update. The delete test should assert that bottom_menu_id is GONE afterward. The adapter's checkbox recycling is being fixed alongside this and gets its own scrolling test.